While the game view has focus, every key press and release is swallowed. That means Back cannot leave the game and the volume keys do nothing. Only the left and right D-pad keys, which steer the rocket, should be consumed by the game. All other keys should reach the activity and system as usual.

Right now keyDown returns true for every key code. keyUp also starts with handled set to true no matter which key arrives. It then moves the rocket 30 px sideways when the key is DPAD_LEFT or DPAD_RIGHT. Because of this, the view claims Back, the volume keys and everything else, and the activity never sees them. The fix is to report a key as handled only when it is one of the two D-pad keys. I'll do that in both methods, so a down/up pair is never split, with one side consumed and the other passed on.

I could instead list the keys to let through, such as Back and the volume keys. But that list never ends, and claiming only what the game uses is simpler. The callers in the view's onKeyDown/onKeyUp probably forward this boolean or fall back to super, and that still needs a look. A test should check that Back and the volume keys return false from both methods and that the D-pad keys still return true and still move the rocket.